When the submit-post screen is recreated, the manager-flow decision is not tied to the activity's saved state. After process death, the static flag resets to false, so a manager mid-post can silently fall into the regular flow. The choice made on first creation should survive any recreation, including process restoration.

Right now isManagerFlow is a static field on SubmitPostActivity. It is computed only when savedInstanceState is null, from the editPost permission and the enableMobileManagerContentCreation setting. On recreation the code relies on the static keeping its earlier value, and the comment in onCreate says so. That holds for configuration changes. If the process is killed and the activity is restored, the static comes back as false while the fragment manager restores the fragment, so the two can disagree. Recomputing the flag from SessionManager2 and AppConfig on restore is also wrong, because the session or config may not be loaded yet, or may have changed.

So I'll store the flag in the instance state bundle. I'll override onSaveInstanceState to put the boolean under a key, and read it back in an else branch in onCreate. I'll update the comment to match. The field stays static, which is probably worth a look later. A test should recreate the activity, ideally simulating process death, and check that the manager-flow value is preserved.